The survey answer types for tunnelling tools (and their sibling survey classes) check their arguments through helpers with unclear names, `s_2` and `j_2` from the `io` package. A reader cannot tell what `s_2.f(parcel, "parcel")` does, or what the `j_2` constructor argument is for, without opening those helpers. That makes the Parcelable code harder to review and maintain. The code should use the standard Kotlin runtime helpers that say what they do. Parcelling behaviour, the one-int layout and the returned singletons must stay exactly the same.

Each tunnelling-tool answer (AgentForwarding, HttpSocksProxy, JumpHosts) is a stateless singleton. Its `writeToParcel` guards `out` with `s_2.f(out, "out")` and then writes a single `1`. Its creator guards `parcel` with `s_2.f(parcel, "parcel")`, reads and discards that int, and returns `INSTANCE`. The abstract base class also has a public constructor that takes a `j_2 marker`. That argument is never read: it just delegates to the private no-arg constructor, and subclasses pass null. None of this is broken. The problem is that `s_2.f` and `j_2` are unclear names, and someone reading the Parcelable code has to go and look them up to learn that one is a parameter null-check and the other is a dummy constructor marker.

From how they are used, I read `s_2.f` as the Kotlin parameter null-check, `j_2` as the default-constructor marker, and, in the other files, `s_2.c` and `s_2.a` as `checkNotNull` and `areEqual`. So I map them to `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Before I commit to that, I still need to confirm each helper really has those semantics, including which exception it throws and with what message. Otherwise a null argument could start failing differently. I prefer this over two alternatives. Renaming the `io` helpers would leave a second copy of what the Kotlin runtime, which the project probably already depends on, already provides. Dropping the checks would quietly change what happens on a null argument.

The change to the constructor's parameter type is the one place where the signature moves. Subclasses pass a bare null, and the only other constructor is the private no-arg one, so null still resolves to the marker constructor without ambiguity. Any caller that holds a typed `j_2` value would stop compiling, though, so I need to search for those callers. The Parcel layout does not change at all. Every creator still consumes exactly the one int its `writeToParcel` writes. That pairing matters because of the comment about shifted reads: the classes share parcels with other values.

The same swap has to happen in the sibling survey classes for hardware tools, security tools and app usage type, and in `HostChainPresenter`. That class also uses the equality helper for its "host" and "group" chain-type branches, and its `Companion` takes the marker. Once no code uses `io.j_2` or `io.s_2` any more, I should check whether those classes can go. That is a separate question, though, and it needs its own look.

A test should write each singleton into a parcel, reset the data position, and check three things: `createFromParcel` returns the same `INSTANCE`, the position moves forward by exactly one int, and a value written after it still reads back correctly. It should also check that passing null to `createFromParcel` or `writeToParcel` still throws, so the behaviour of the null-checks stays fixed.